The wallet job test sets the payment password by calling performClick on the submit button directly. That skips hit-testing, so it cannot catch the password form failing to cover the page beneath it. The step should go through a real tap, and the test should prove that a tap where the set-password row sits stays on the form instead of reaching the row and wiping the entered password.

Right now the test opens the form with app.jobs.tap on cl_set_password and fills et_password with Screens3.PASSWORD. It then calls performClick on tv_operation. performClick goes straight to the button's listener. If the form were see-through to touches, the test would still pass. The risk is that a touch would fall through to the row underneath, which would reopen the form and empty the field, and this test would never show it.

I'll make the submit a real tap and add a probe before it. First I tap where cl_set_password is, then assert that et_password still holds Screens3.PASSWORD. If the tap leaked to the row, the field would be empty, so the assertion pins down that the form absorbs the touch. After that I tap tv_operation and wait on passwordFlag as before. The shop job tests are being moved over to the same tap-through checks at the same time.